The lambda dispatcher in LambdaRouter still goes through helpers that are being consolidated elsewhere. Host lookup for views uses ViewHelpers.hostOf. The lazy view-model field on SessionStateHolder is typed as ValueHolder. One branch gets a user session through SessionLookup.sessionFrom, while its neighbours use SharedCalls.userSession. The router should use the consolidated helpers and types consistently in every case, so that it keeps compiling against the reorganised helpers. The behaviour of each branch must stay exactly the same.

The router's invoke switch dispatches on a case index, and a few branches still use the older helper surfaces. Cases 16 and 26 resolve a screen host with ViewHelpers.hostOf before passing it to ScreenHelpers.applyTo. Case 16 passes the owner cast to View, and case 26 passes the contentView of a ModalHost. The SessionStateHolder branch stores holder.viewModelLazy in a local typed ValueHolder and calls getValue on it twice. Case 24 is the only place that reads the user session with SessionLookup.sessionFrom, while case 23 and the SessionStateHolder branch already use SharedCalls.userSession.

Host lookup probably now lives in ViewHosts, and the lazy field is probably declared as LazyValue on the holder. The router has to follow both. I will retarget the two hostOf calls, retype the local to match the field, and switch case 24 to SharedCalls.userSession so every session read goes through one path. A cast or wrapper would only hide the mismatch, so I will avoid that. Before relying on the new types I still need to confirm that LazyValue exposes getValue, that ViewHosts.hostOf returns the type ScreenHelpers.applyTo accepts, and that SharedCalls.userSession takes holder.userLazy's type, as case 23 suggests.

Case 26 deliberately returns null instead of UnitValue.INSTANCE. I will leave that alone and keep its comment. Any other callers of ViewHelpers.hostOf, SessionLookup.sessionFrom, or the old field type elsewhere in the project need the same update. For tests, I want to check three things. Case 24 should build UserHolderParams with the same session object the holder's lazy provides. Cases 16 and 26 should pass the resolved host to applyTo. Case 26 should still return null.